When the statistic filter on the inventory details screen is changed, an earlier statistics request keeps running next to the new one. A slow, stale result can then overwrite the statistics for the newly chosen filter. Only the latest filter's data should be shown.

Right now `inventoryStatistic()` starts a fresh coroutine in `viewModelScope` every time it runs, and nothing holds on to the coroutine from the previous call. It is probably called again when `_selectedStatisticFilter` changes, not only from `init`. Each coroutine collects `inventoryRepo.inventoryStatistic(documentId, _selectedStatisticFilter)` and maps the result into state. Overlapping calls therefore race, and whichever emits last wins, even if it belongs to the old filter.

I'll keep the launched coroutine in a nullable `Job` field and cancel it before starting the next one. This is simpler than tagging results with their filter and dropping mismatches, and it also stops the abandoned collection from running for nothing. On the first call the field is null, so the cancel does nothing. `viewModelScope` still tears everything down on clear. A test should switch filters quickly while the first repo flow is delayed, and check that only the second filter's statistic reaches the state.